In the date demo, the label under the calendar shows only a count and the first selected date, printed as a full zoned timestamp. Users can't see which days they actually picked. The label should list every selected day as a plain date, and it should read as an empty selection before anything is picked.

Right now the demo's action listener sets the label to the size of model.getSelectedDates() plus model.getSelectedDate(). That shows the count, but only one of the picked days, and it prints the full ZonedDateTime with time and zone, which is noise for a day picker. The label also starts as a blank space, so nothing says "no selection yet." I'll turn each ZonedDateTime from getSelectedDates() into a LocalDate, collect them into a List, and let the list's toString render them as "Selected: [...]". The initial text becomes "Selected: []", so the empty state matches what the listener would print.

I'll keep the model's iteration order and won't sort. If the model keeps dates ordered, the list will be too, but that still needs a look. Converting with toLocalDate reads each date in its own zone, so no shift happens. Nothing else in this panel needs to change. A check should confirm that picking several days lists them all, and that clearing the selection shows "Selected: []".